The tab navigator builder imports CommonNavigatorAdapter, IndicatorProvider and TitleProvider from a local `navigator` package instead of the MagicIndicator library's own types. It should build against the library's abs types directly, so the tab titles and indicator plug into MagicIndicator's CommonNavigator without a separate wrapper layer.

Right now this file, which builds one title per entry in fragment.tabs with click listeners sharing pageRef, pulls its adapter and provider types from the `navigator` package. Yet it already uses CommonPagerTitleView from MagicIndicator, so it mixes our own names with library classes. The library already provides CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs. I'll point the imports there and alias the two interfaces to IndicatorProvider and TitleProvider. That way the rest of the body keeps compiling against the same names without a rename across the file.

I still need to check that the methods the body overrides or calls match the library signatures, for example getCount, getTitleView and getIndicator on CommonNavigatorAdapter. Any callers that pass these objects around need the same import change, and the `navigator` package can probably be deleted once nothing else uses it. A test should confirm that the adapter still reports one title per tab and that clicking a title updates the shared pageRef.